Reader and transport code logs its errors and warnings through a billing helper, `app.support.BillUtils`, which mixes the reader layer into billing support for plain logging. The reader code should use the general-purpose logging helper in `support` instead, with the same messages and the same control flow.

In DeviceInfoCallback, when parsing the PIN+ device info throws a FrameException, the code calls BillUtils.logError("Error parsing PIN+ device info") before it takes over the connection's reader thread. The only reason the class imports app.support.BillUtils is this one logging call. The same pattern runs through PrepareFileCallback, LoadFileCallback, CommandSender, GattCallbackHandler, PinPlusProfile and UsbReadLoop. So the fix is a repo-wide swap of that import and its call sites, not a single-file change. I'm choosing a straight substitution over a wrapper or a local logger, which keeps the message strings and the order of calls unchanged.

Before doing this I still need to check that support.LogUtils offers logError and logWarning with the same String signatures and the same output. Other files not covered here probably use BillUtils too, so I should search for the remaining imports. A test should check that a malformed device-info frame still logs the same text and follows the same error path.